The Shows model is being reworked. It is probably no longer Parcelable, and its free and locked flags are now read as properties rather than methods. The search results adapter and search tab fragments must build and behave as before with it, including the free and lock badges.

In SearchAdapterVideos, the free and lock badges are only adjusted when the subscription-mandatory flag is true. The adapter reads these flags by calling is_free_video() and is_locked() on each Shows item. After the model rework these are probably plain properties, most likely nullable Booleans, which would explain the existing == true comparisons. So I read them as is_free_video and is_locked. I keep the == true checks so a null value still counts as false. The nested subscription checks that choose VISIBLE or GONE stay the same.

In the same rework, both SearchTabListFragment variants stop passing the list with putParcelableArrayList. newInstance stores it with putSerializable, and the fragment reads it back with getSerializable and casts it to ArrayList<Shows>?. That cast is unchecked. The existing !! and the as? ArrayList cast in newInstance keep their current behaviour: a list that is not an ArrayList still ends up null and throws on read. One fragment also needs an ExploreFragmentDirections import. A test should confirm that the badges still appear for free and locked shows when the mandatory flag is on, and that the fragment gets back the same list it was given.